The "more" panel in the chat input starts the picture picker, the camera permission request, photo capture and video recording with bare numeric request codes (34, 17, 3302, 1222). The chat screen has to match these exactly when it handles the results. If either side changes, the result is silently dropped. The panel should use the same request-code definitions the chat screen handles, so the two cannot drift apart.

Today SendMoreTypeView launches four things from mParentActivity using literal request codes. PictureSelectActivity uses 34, the CAMERA permission request uses 17, CameraUtil.takePhoto uses 3302, and MediaRecorderActivity uses 1222. The comments beside 34 and 17 already say these must match ChatActivity's result and permission handling. That coupling is enforced at most by comments. A renumbering in ChatActivity would break picking, capture or recording with no compile error, and the result would just never be processed. The fix is to refer to ChatActivity's own constants: INPUT_PICTURE_SELECT_REQUEST_CODE, REQUEST_TAKE_PHOTO_PERMISSION, PHOTO_PICKED_WITH_CAMERA and SELECT_VIDEO_RESULT. Then one definition serves both the caller and the handler. I am not adding a separate constants holder, because ChatActivity is where the handling lives.

Before switching, I need to check that each of these constants exists in ChatActivity and is accessible from this view. I also need to confirm its value is the same as the literal it replaces, which would make the behavior unchanged. If a value differs, the current literal is probably what ChatActivity expects today, and that needs resolving first. The comments that still quote the numbers would then be stale and are worth revisiting. A test should start each option and check that the request code received in onActivityResult, or in onRequestPermissionsResult for the camera permission, is the one ChatActivity dispatches on.